The credits screen is hard to read and risky to edit. Its state machine switches on bare numbers, the scroll view's top offset, height and line spacing are repeated as raw pixel values in several places, the key check compares against an unexplained number, and the string-building code is needlessly verbose. Anyone adjusting the layout or adding a state has to keep scattered literals in sync by hand. The screen should read in terms of what each value means, with exactly the same scrolling, drawing, timing and key handling as today, matching how the related screens are being tidied.

Today `update` resets `state` to 0 and `tick` moves it through 0, 1 and 2. State 1 wraps the credits text, with the prefix entry added when `hasPrefix` is set. State 2 scrolls the text. `paint` switches to 3 once `drawText` reports that no lines are left. `drawText` clips and clears a band starting at y 20 that is 280 px tall, and uses a line height of font height plus 3. It computes the visible row count from 280 and offsets every `drawString` by 20. `wrapText` allocates two arrays of 100 entries even though the comment already calls that limit MAX_LINES. `onKeyPressed` stores the mapped key in a temporary and matches -22 and 8.

None of this is broken. The trouble is that the meaning sits in literals. The 20 and the 280 each appear several times and must move together. The state numbers in `tick` and `paint` only make sense by cross-reading comments. I want named constants for these values so the code states its intent and a layout change happens in one place: `STATE_START`, `STATE_LOAD` and `STATE_SCROLL` for the states, `TOP_MARGIN` and `VIEW_HEIGHT` for the band, `LINE_SPACING` for the gap, `MAX_LINES` for the array sizes, and `KEY_FIRE` for 8. The sibling credits screen and the menu screen are getting the same treatment, for example `PHASE_START`, `TOP_Y`, `TEXT_HEIGHT` and `KEY_FIRE`, so this file should follow suit.

The 240 and 320 screen dimensions stay literal here. Naming them is a separate choice, and I'd rather not widen the edit. The value 3 in `paint`, the -22 key case and the inner state check in `onKeyPressed` also keep their current form for now. They can get names later, once I've checked what already exists on `Screen`. Whether `MAX_LINES`, `MARGIN_X` and the other names are already declared in this class, or need to be added, still needs a look. Every use must resolve to the same numeric value it replaces.

There are small cleanups alongside. The explicit `StringBuffer` chains in `update` and in the `tick` load step become plain `+` concatenation. That compiles to the same appends and calls `String.valueOf` on the exception just as `append(Object)` does, so the printed text is identical. `paint` currently writes `this.frameCounter = (short)(this.frameCounter + 1)`. Assuming the field is a short, `++` performs the same implicit narrowing, so overflow wraps exactly as before. The `frameCounter % 2 == 0` pacing in the scroll state is unchanged even past wraparound into negatives, because -32768 is even. Inlining `getKeyAction(keyCode)` into the switch removes a temporary that nothing else reads.

The edge cases to guard are the arithmetic ones. The visible row formulas have to produce the same counts with named constants. The comment's example must still hold: 15 px rows at scrollY 37 start at row 2 with a -7 offset and draw 20 rows. The negative-scroll branch must keep `VIEW_HEIGHT - -scrollY`. The shadow copy must stay one pixel right of and below the white text at the same `TOP_MARGIN` baseline.

A test should pin down behaviour, not names. The clip and fill rectangles should stay (0, 20, 240, 280). For a few scrollY values, negative, zero, and past the top, the number and y positions of drawn lines should match the old values. The state sequence should run start, load, scroll, then 3 when the text runs out. Fire and -22 should still reach the state check. Line arrays should still hold 100 entries, and the log strings should read "over = …" unchanged.